When a user without storage permission tries to pick a file, for example a picture in the make screen or music for dubbing, the app fires the raw permission request with no explanation. Users should first see an explanatory storage-permission dialog, the same way on every screen that hits this gate, so the prompt makes sense and is not simply dismissed.

Today the picker handler in MakeFragment checks FileUtils2.hasStoragePermission and, if that fails, casts getActivity() to MainActivity and calls requestStoragePermission before returning. AddDubbingFragment and AlbumDialogFragment take the same direct path, and TtsWorksFragment goes through requestAuthorization. Nothing explains the request first, and the screens are inconsistent. I'll route every one of these gates through showStoragePermissionDialog on the host activity. That keeps the early return, so the picker still never opens without permission. AlbumDialogFragment keeps its "refuse_Storage" branch that shows the authorization tips, so only the not-yet-refused case changes. Putting the prompt in one activity method is better than letting each fragment call the system request, because it keeps the wording and flow in a single place.

Other changes in the same sweep follow from renames in shared code. The adapter field becomes listener, so MakeFragment must set emotionAdapter.listener. The event-bus hook in TtsWorksFragment becomes isEventBusEnabled, and I'm fixing its "1".endsWith check to equals. A test should confirm that a denied state shows the dialog rather than the picker.